The assets recipe isn't part of the content recipe setup. Today the core, services, language, translation and editorial recipes load from the content directory and from their bundled overrides, but the assets configuration does not. It is never parsed into a shared place, and the stored assets are never reconciled with it. We want the assets recipe loaded alongside the others, from both the content directory and the bundled override. After loading, stale asset files should be removed and missing ones fetched, so the app's assets match what the configuration declares.

The recipes module currently registers one pair of bindings per recipe kind. One provider is qualified with RECIPE and reads from content. The other is qualified with RECIPE_OVERRIDE, reads from the bundled assets, and usually takes a Context. Each pair shares a holder. Assets has no such pair, so nothing loads AssetsConfiguration. I plan to register an AssetsConfigurationHolder as a singleton, keyed like the other holders with Unit, so both sources write into the same state that consumers read. Then I add an AssetsSource provider under RECIPE and a ContextAssetsSource provider under RECIPE_OVERRIDE. Both take AssetSync for the clean-and-download step and the holder. The override version also takes the Context. I follow the existing provider pattern rather than making the sources singletons, because the other loaders are providers too. The class doc comment should also mention assets.

Several things outside this module need to fit. AssetsConfiguration has to implement the Configuration contract with its serializer so the content loader can parse and write it. The context source's loading entry point is renamed to refresh. AssetSync needs to be resolvable from the registrar; I still need to check where it is bound. The config loader test should confirm that after loading, the holder contains an AssetsConfiguration whose placeholderImage is "placeholder.png". That proves the recipe is found and parsed into the shared holder.